The camera settings tests do not cover two flows users depend on. The first is deleting a camera from its settings screen. After the delete is confirmed, the camera should be gone from the cloud account, from the home screen's device list and from the locally cached camera list. The second is setting a timed arming plan. A plan saved with a start time, an end time and a weekday should be stored on the camera and shown again when the timing screen is reopened. Without tests for these, regressions in either path would go unnoticed.

The test class already logs in through the real login activity, waits for IHomeMainActivity, and checks that the device list under R.id.menu_index_list shows one online camera. The home activity is held in a local variable inside that setup path. Each test then opens settings for a named camera through the `settings(...)` helper and clicks through bridge tabs. The existing alarm test drives `bridge_tab2` and reads the result back from SAlarmSettingActivity.

To check a delete, I need the home activity after login, so that I can watch its list shrink. So I turn the local `home` into a field that is assigned where the await already happens. The alternative is to call `host.await(IHomeMainActivity.class)` again after the delete. The instance from login is the one whose list we are asserting on, though, and keeping it avoids any question of which activity the await would return once the settings screen closes. The delete test clicks `csvs_delete_linear` and confirms with the positive button of the latest ShadowAlertDialog. It then waits up to 10 for three things at once. The account's `devices` map no longer holds the DID, the home list has zero children, and `LocalCameraData.listItems` is empty. Asserting all three together makes sure the delete reaches the cloud, the UI and the local cache. A fresh DID, VSTC100007DELET, keeps it apart from the other tests.

For the arming plan, `bridge_tab4` opens STimingDefenseActivity. I wait for its `bridge_action` add view to be shown before clicking, because the screen probably loads its plans from the camera asynchronously. The click leads to SCameraSetPushVideoTiming. There I fill `bridge_plan_start` with 22:00 and `bridge_plan_end` with 23:30, toggle `bridge_day1`, and press `bridge_button`. Success is signalled by the `user_set_success` toast.

Reading the plan back is the part that matters. I finish the timing activity and reopen it through `bridge_tab4`, so the list is rebuilt from what the camera reports and not from state kept in memory. To finish it I cast the add view's context to Activity, which is why android.app.Activity gets imported. The list under `bridge_list` should have exactly one entry. Comparing a packed integer by hand would tie the test to the encoding. So I decode it with PushVideoTimingAdapter.describe and expect "22:00-23:30 -M-----", which means day1 maps to Monday. Each adapter item is a Map whose single value is the plan integer. I take the first value via `Map<?, Integer>`, which needs the java.util.Map import. I should check that `describe` is static and accessible to the test. If it is not, the adapter needs a small change, but I'd rather reuse its formatting than duplicate the bit layout.

There are some edge cases. The toast check uses ShadowToast's latest text, so an earlier toast with the same string could give a false pass. That is unlikely here, since this is the first set in the test. The unchecked cast on the adapter item is acceptable in a test. If the fake camera stores plans per DID, the fresh DID VSTC100008ARMNG keeps the count of 1 exact.

Nothing outside the test class should need to change, apart from confirming that the fake camera and cloud server already handle delete and the timing commands. If they don't, these tests will show it.